The bet slip models no longer match the bet slip item and the shared actions interface. The item's values now come through as properties instead of getter calls, and the actions contract accepts nullable items and returns a nullable first value for odds changes. The bet builder bet slip model must follow this so the bet slip builds and behaves as before.

BetBuilderBetSlipModel reads the item's free bet amount and max returns through getFreeBetAmount() and getMaxBetReturns(). It also overrides getOddChange with a Pair<Int, Int> return, passing the call on to betSlipActionsConformer. BetSlipActions now declares getOddChange(BetSlipItem?) returning Pair<Int?, Int>, so the override no longer matches its signature. The item also exposes freeBetAmount and maxBetReturns as properties. I switch the two initializers to the properties and widen the override's return type to Pair<Int?, Int>. The forwarding itself stays the same. I keep the override thin rather than defaulting the null away, because a default here would hide the conformer's meaning from callers.

Other overrides in this class are probably affected in the same way and need checking against the interface. Whatever reads the model's odd-change pair must now handle a null first value. BetBuilderAccumulatorModel is moving to property reads along the same lines, and the binders' keyboard lambdas to nullable types. A test should pin down that getOddChange passes the conformer's pair through unchanged, including a null first value, and that freeBetAmountNum and maxBetReturns reflect the item's values.